Tapping "connect with e-mail" on the login options screen should reliably open the e-mail login screen as an ordinary login: not a password-reset flow and with no originating screen. Today it navigates there without telling the login screen either thing, so that entry point can misbehave.

The `onConnectEmail` callback in `LoginOptionsScreen` sends `EmailClicked` and then calls `navigate(R.id.action_loginOptionsFragment_to_LoginFragment)` with no arguments. The login fragment probably reads a `passwordReset` flag and an `originFragment` value from its arguments. If those arguments have no defaults, reading them from an empty bundle fails or leaves the flag undefined. That is likely why going from login options to the e-mail login screen cannot be trusted.

I could give the arguments defaults in the navigation graph instead. But passing them explicitly at this call site, using `bundleOf("passwordReset" to false, "originFragment" to null)`, states exactly what this entry point means and leaves every other caller of the login screen as it is. I still need to confirm two things in the graph: that `originFragment` is declared nullable, so `null` is accepted, and that the keys match the argument names exactly. A test should open the login options screen in the running app, tap the e-mail option, and check that the login screen appears in its normal, non-reset state and that an e-mail login then succeeds.